The add-to-cart popup on the goods detail screen has several problems. Its background is not actually transparent. When the user picks a style value whose name comes first in a source's styles name, the goods image does not switch to that value's picture. Asking for more items than are in stock leaves the quantity above the stock. Tests should cover the transparent background and the image switching on the first value, so these behaviours stay fixed.

The popup builds its background with new ColorDrawable(R.color.clarity). That passes the resource id as an ARGB int, not the colour behind it, so the background ends up some arbitrary half-transparent colour. The separator line has the same bug through setBackgroundColor(R.color.line). Both need to resolve the colour through context.getResources().getColor first. In the image mapping, the check is s.getStylesName().indexOf(style) > 0, so a value at index 0 never gets its image path stored in mapPath. That is the very case where the source name begins with the value. The test should be >= 0. When a source is chosen and its stock is lower than the current count flag, I want to clamp flag to Math.max(1, fstock) and update the num text. The existing test already checks the clamped value for a requested quantity of stock + 2.

The success path calls the static GoodsDetail.startAnimation(), which uses a static ImageView and Animation. That keeps a view alive across activities. I'll make those fields instance members and call ((GoodsDetail) context).startAnimation(). This probably relies on the popup always being created from a GoodsDetail, which I should confirm at the call sites.

In CartTest, the existing add-to-cart test will assert that the latest popup window's background is a ColorDrawable with colour Color.TRANSPARENT. That assumes clarity resolves to transparent, which is worth checking. A new test will open the popup for detail 5, pick 白色, and assert that ImageLoader's loading URI for img_addcar_goodsimg starts with the expected goods5_2 image path. That pins down the index-0 match.